The compose content lambdas in app.compose.lambdas don't build. ContentLambda calls helpers and types under opaque names (t_2, e_2, a_2, o0.y_2, C0.o0_2, C0.M_2, K0.e_2) that don't resolve against the Compose runtime, foundation layout or material libraries the project uses. As a result, the disruption and alert hide buttons and the travel-token progress content can't be compiled or run. I want ContentLambda to compile against the real Compose APIs and behave the same as now: the same button modifier, hide actions, padding, loading state and progress content. That way these screens build and can be maintained.

ContentLambda dispatches on a variant and draws one of three bodies with an explicit Composer. Variants 0 and 2 build a modifier, cast the four captured objects, and call a text-button-like function with a hide action (DisruptionItemHideAction or HideAlertAction), the modifier, a run of nulls, the button content, the composer, and the flags 805306416 and 508. The other variant pads by the given padding values. It reads the loading flag out of a state holder, casts the same object again as a mutable state, and hands ProgressBar a remembered composable built from TravelTokenContentLambda. Every one of these calls goes through names whose meaning is unclear: t_2.c/t_2.p, androidx.compose.material.e_2.m, androidx.compose.foundation.layout.a_2.k, C0.o0_2, C0.M_2 and K0.e_2.b. None of them is a real Compose symbol, so nothing here compiles.

From how they are used, I read the intent as follows. t_2.p(Modifier, 65) is a 65 dp width. t_2.c(..., 1.0f) is probably fillMaxSize with fraction 1. a_2.k is padding with PaddingValues. o0_2 and M_2 are State and MutableState, read through value. e_2.m is material's TextButton. The imported J_2, M_2 and y_2 are used as types for casts and parameters. From the other code in the change, those are SnackbarHostState, ModalBottomSheetState and PaddingValues. I'll import those three under their existing aliases, so the casts and the rest of the file keep working unchanged. Everything else I'll write as the plain Compose calls: Modifier.width(65.dp).fillMaxSize(1.0f), Modifier.padding(paddingValues), and stateHolder.value on a runtime State.

The button call is the awkward part. This class holds the composer itself and passes changed flags and default masks by hand. Kotlin source can't hand a composer to a composable function, but Java can call the compiled signature. So instead of reshaping everything into @Composable Kotlin, I'll route the call through a small Java helper, MaterialCalls.textButton. It keeps the argument order the callers already use, inserts the border argument TextButton expects, and leaves border at its default by adding bit 6 to the mask. I'll also wrap the hide action, since TextButton wants a Function0 returning Unit. ProgressBar gets the same treatment through a Kotlin shim over a Java ProgressBarCalls. The remembered progress content goes through rememberTravelTokenContent, which wraps TravelTokenContentLambda.Content as BoxScope content under the key 1127867402.

Some other code has to exist for this to resolve. EditingViewState needs an isLoading property. Its meaning is busy, so the progress bar shows while the list is still loading. DisruptionItemHideAction has to be a real () -> Unit that hides the sheet and passes the disruption to the handler. The alert side's HideAlertAction probably needs the same check.

Edge cases: the casts still throw ClassCastException for the wrong captured types, as the existing comment says, and I'm not changing that. The first captured object must be both State and MutableState, which holds for a MutableState. The default mask 508 has to reach TextButton with the border bit added, not replaced, so the other defaults (enabled, interaction source, elevation, shape, colors, padding) still apply.

A test should check the following. Clicking the disruption and alert buttons runs the hide action: it hides the sheet and calls the result handler with the item. The button is 65 dp wide and fills the available height. The progress variant shows the bar exactly while EditingViewState.busy is true, and pads its content by the given padding values.